Copying a token list today is a full deep copy, so a matrix variable embedded in an expression becomes a second, detached object. Its value lives in the variable store under its name, and the copy should keep pointing at that same value rather than freeze an old snapshot. Callers also keep writing small helpers of their own for three things. They need to join token lists with single tokens, to turn a fraction into tokens (numerator over denominator, or the plain integer when the denominator is one), and to ask whether any token in a list matches a condition. These helpers should be shared.

Right now copyOf serializes the whole token list through an ObjectOutputStream into a byte array and reads it back. That is a simple way to get a deep copy that keeps the links between tokens. But it copies everything, including CachedMatrix instances. A matrix variable's value is meant to live in the store under its name. So after a copy, the copied expression holds its own private matrix. Any later update to the stored matrix is invisible to it, and every copy pays to duplicate a possibly large matrix.

I want to keep the serialization approach, because it already handles the token graph correctly. Writing a hand-made deep copy for every token kind would be far more work and easy to get wrong. Java serialization already has a hook for this: replaceObject on the output side and resolveObject on the input side. I subclass both streams anonymously, turn on enableReplaceObject and enableResolveObject in instance initializers, and swap each CachedMatrix for a small serializable marker that holds an index into a local list. On read, the marker resolves back to the very same object. The list is local to the call, so nothing leaks between copies. The marker class must be Serializable and private to this utility.

Edge cases: if the same CachedMatrix appears twice, it is added to the list only once, because the stream writes the second occurrence as a back-reference to the first marker. Both occurrences resolve to the same instance, so identity still holds. A CachedMatrix nested inside another token is also caught, since replaceObject sees every object in the graph. The catch block still wraps IOException and ClassNotFoundException in IllegalStateException. One thing to check is whether CachedMatrix is still required to be Serializable for other uses. Another is whether any caller relied on the copy being independent of the store, for example to take a snapshot of a matrix value. I need to look through the callers of copyOf.

For concat, I widen the varargs from ExpressionList to Object so that single tokens can be mixed in. Each Token is added as is, and anything else is cast to ExpressionList. That gives up compile-time checking: a wrong argument type fails with a ClassCastException at runtime. I accept that because the javadoc states the contract. Existing callers that pass only lists keep working unchanged.

fromFraction builds a NumberToken from the numerator. When the denominator equals BigInteger.ONE it returns that token alone. Otherwise it builds ExprBuilder.fraction over the numerator and a denominator token. I should check how a negative fraction comes out, since the sign rides on the numerator. I also need to confirm that Fraction normalises its sign and lowest terms. anyMatch simply forwards to the list's own anyMatch with a Predicate.

Tests should pin down several things. After copyOf, a list holding a CachedMatrix keeps the identical instance, while the other tokens are distinct copies with their links intact. concat with mixed tokens and lists keeps the order. fromFraction gives one token for an integer value, and a fraction structure for a value like 3/4. A test for a negative value is also worth adding.